The `encrypt` and `decrypt` methods do not keep their result object or their output bytes to themselves. Each call works through `resultVo` and `enpassWord`/`depassWord` that are not declared inside the method. One call can therefore overwrite or reuse what an earlier or concurrent call produced, or the class fails to build if those names are not declared anywhere. Each call should build and return its own fresh result, whether the input is rejected or processed, so callers never see another call's data.

Both `decrypt` and `encrypt` in `SymEncryptandDecrypt` start by validating the arguments. When the input is bad they fill in `resultVo` and return it. Otherwise they call `SecuritySDKServiceNormalImpl.getIntence(context).symDecrypt` or `symEncrypt`, assign the output to `depassWord` or `enpassWord`, log it, and set the result code on `resultVo`. None of these three names is declared in the method, so they must come from somewhere else, probably instance fields. If so, every call on the same object writes into one shared result object and one shared buffer. A second call can change a `SymResultVo` the caller already holds, and two threads can interleave. If the names are not declared anywhere, the methods do not compile at all.

I'm fixing this by declaring a new `SymResultVo` at the top of each method, before the validation. The early-return path then also gets a fresh object. The SDK output goes into a local `byte[]`. I prefer this to resetting shared fields at the start of each call, because a reset still leaves the object shared between callers and between threads.

I still need to check whether class-level `resultVo`, `depassWord` or `enpassWord` exist. If they do, the locals shadow them, so any other method reading those fields would stop seeing updates. Those fields should be removed or their readers updated. A test should call `encrypt` or `decrypt` twice and assert the two returned objects are distinct and the first one is unchanged. It should also check that a rejected input after a successful call returns a result with none of the earlier call's data.